In the generated Kotlin message files, the private merge helper `protoMergeImpl` sits between the companion/class body and `decodeWithImpl`. Move the merge helper so it comes after the decode helper in every message file. The order should then match across files, making the generated output consistent and easier to diff when regenerating.

Today each generated message file, GetSlidesRequest included, declares the private extension `protoMergeImpl` right after the class and before the companion's `decodeWithImpl`. The merge body for GetSlidesRequest takes `locale` from the incoming message when it is non-null and otherwise keeps the current one. It merges `device` through `plus` when the current one exists. It concatenates `unknownFields`. It falls back to `this` when `plus` is not a GetSlidesRequest. None of that logic needs to change. What I want is a stable ordering of the emitted helpers: decode first, merge last, at the end of the file.

Because the function is private and top-level, moving it has no effect on visibility or on how it is called. The simplest approach is to relocate the text unchanged instead of rewriting anything. The same move has to happen in every generated message file, including Item, Currency, TokenInfo, Role, Account and the rest. That probably means adjusting the generator's emit order and regenerating. A regeneration check should confirm the output is byte-stable and that the merge behaviour for nullable and nested fields is unchanged.